When account setup opens, the view model fires a critical probe instead of loading the guided sign-in experience. Setup should request the guided sign-in data, the suggested domains, as soon as it starts, so the screen can offer them to the user.

Right now `init` launches a coroutine in `viewModelScope` that only calls `client.showCriticalProbe()`. It then sets `_currentLoading` to false right away, outside the coroutine. Nothing in this startup path asks for the guided sign-in experience, so the screen has no suggested domains to work with. I want startup to go through `guidedSignInExperienceFetcher.fetchSuggestedDomains`. I'll pass it an `OpAppInvocation.ApiGuidedSignInExperience` built from `ApiGuidedSignInExperienceRequest`, which needs a new import. `ApiGuidedSignInExperienceRequest` is passed without arguments, so it is probably an object. I prefer the fetcher over calling `client` directly because the fetcher probably already wraps the invocation and shapes the result.

The result is written into `_isLoading`. I still need to check that the fetcher's return type really fits that state, and that nothing else depends on the probe call going away. `_currentLoading` still becomes false before the fetch finishes, and a fetch that throws inside `launch` is not handled here. A test should check that creating the view model triggers exactly one fetch with that invocation, and that `showCriticalProbe` is no longer called.